The record button in the audio card recording dialog has no click behaviour that follows the current recording state. It should act on that state. When idle, it asks for microphone permission and then starts recording. While recording, it stops the take. With a finished clip, it plays it. While playing, it stops playback and returns to idle. Users need this button to record and review their audio card.

RecordAudioHelper already wires the view model's record data flow into the dialog's lifecycle and has a deleteCurRecord action. Nothing yet maps a tap on the state button to the right action. So I am adding one entry point that switches on viewModel.recordState.value and covers Idle, Stopped, RecordComplete and Playing. The Stopped branch calls audioRecorder.stopRecord(), so that state probably means a take is in progress even though the name reads oddly. Playing stops the player and also calls resetRecordState so the UI goes back to idle. RecordComplete hands off to player.dispatchPlay().

For Idle, I don't start the recorder directly. I go through PermissionsManager with request code 1004, which selects the permission set from PERMISSIONS_BY_CODE, and the take itself starts in RecordPermissionCallback on grant. That keeps permission denial in one place instead of a check here. I still need to confirm that 1004 maps to the microphone permission and that the callback class exists with that constructor. The request needs a BaseActivity. If the dialog is detached or hosted elsewhere, the cast fails and the click is ignored, which is the quietest safe choice. A test should check each state's action, that denied permission leaves the state Idle, and that a tap while playing stops playback and resets to idle.